The language screen draws its rows with a small adapter of its own, kept inside the activity. It duplicates row behaviour that the app's shared list adapter already has: the check mark on the chosen language, the names, the flag, and picking a row on tap. The aim is one place that owns how language rows look and react, so a fix there reaches this screen too. The screen should look and behave as it does today: one row selected at a time, and the chosen code used when the user saves.

Right now LanguageActivity defines an inner final LanguageAdapter. It inflates item_langugage and binds each LanguageModel from languageModelList. The check mark is VISIBLE only for the selected model and GONE otherwise, and the row shows the name, the original-language name and the flag. A tap clears every model's selected flag, sets it on the tapped one, stores its code in langcode and calls notifyDataSetChanged. This copies row logic that the shared AdaperEmojiReorder is meant to own. That adapter probably already has a mode for language rows, so the copy here is the cause of the duplication.

I'll build AdaperEmojiReorder with mode 3 and give it this activity, languageModelList as dataList, and a LanguageActivityListener built on the activity as onListEmptyListener. I'm setting public fields rather than passing a new constructor argument, probably because that is how the adapter is already wired elsewhere, and it avoids widening its constructor for one screen. I could keep the inner class and only tidy it, but that leaves two bindings of item_langugage to drift apart. Once the inner class goes, LayoutInflater, View, ViewGroup and NonNull have no users in the file, so their imports go too. The RecyclerView setup with its one-column GridLayoutManager and setHasFixedSize stays as it is.

The real risk is langcode. The old tap handler wrote it straight into the activity field. Now the adapter has to get the picked code back to the activity, probably through the activity reference or the listener, and I need to confirm mode 3 really does that. Otherwise Save would keep a stale or default code. I also want to confirm mode 3 inflates the same row layout, clears the other selections so only one check mark shows, and does nothing odd with the empty-list callback when the language list is never empty.

Save still ends in SplashHandOff.openNextScreen(this) when coming from the splash, and finish() otherwise. openNextScreen now routes on to the permission screen or the business screen, so after the first language choice the flow continues past this screen. A test should tap a row and then check three things: only that row shows the check mark, the code saved matches the tapped model, and a second tap on another row moves both.